The order-commit detail screen fails to compile: the buy-action lambda's early exits refer to a label that does not match the callback it sits in. The early-return behaviour when a buy check is in progress, or when nothing should be bought, must keep working.

Right now the lambda handed to setActionCallback on the commit-orders popup uses `return@setBuyActionListener` in three places. The first bails out while buyChecking is set. The second follows resetting mCommitOrdersPopWindow. The third applies when type is 1 and commitType is zero or less. In Kotlin an implicit lambda label comes from the function the lambda is passed to. So that label no longer points at anything, and the compiler rejects it. The callback probably got a new name, and these returns were not updated with it. Alongside this, BundlingSale is getting similar call-site renames for ImageScaler, DeviceDetailQaAdapter, specAdapter and specUtil, so I'll keep this fix to matching names as well.

The simplest fix is to relabel all three returns as `return@setActionCallback`. I considered putting an explicit label on the lambda instead. That would keep the exits from breaking on the next rename, but I'm relying on the implicit label. Nothing else in the flow changes: onBuyCountCheck is still only reached when none of the exits fire. The file compiling is the main check. A test worth having would confirm that onBuyCountCheck is skipped while buyChecking is true, and also skipped for type 1 with commitType ≤ 0.